ExerciseWriteStatement extends a base class with the unclear name i.d_2 and overrides a method called m(), so nobody can tell that it is a Room shared statement or which query hook it supplies. It should be written against Room's real API, like the exercise insert adapter, so the exercise update and delete paths can be read and maintained.

Today the class keeps a kind. Its query method returns the update-by-id statement for kind 0, with 24 placeholders because the SET list also rewrites id, so id is bound twice. Any other kind gives a delete of every row. The logic is fine. The trouble is that the base type and the method name hide what this is. I will extend androidx.room.SharedSQLiteStatement and override createQuery(), keeping the switch as it is. That matches the insert adapter, which extends EntityInsertionAdapter and overrides createQuery(). Keeping the old base and adding comments would leave the same confusion.

The constructor passes AppDatabase to super. I still need to check that AppDatabase is a RoomDatabase, so that it satisfies the Room constructor. Callers, probably ExerciseDaoImpl, may use i.d_2's method names for acquire and release, and those need a look. A test should pin down that createQuery() gives the update for kind 0 and the full delete for any other kind. It should also check that an acquired statement can be released and reused.